The creations screen still imports its preferences class and toast helper from package paths the rest of the app no longer uses. It also calls the Gson serializer by an unclear short method name. It should reference the same shared classes and the standard serialization call as the other screens, so it compiles consistently with them.

CreationsFragment imports AppPreferences from prefs and the p_2 helper from kotlin.reflect. Both locations are unclear. The sibling screens (PaintingFragment, UserHomeActivity, PlazaFragment, CreationDetailsActivity) are being pointed at app.prefs.AppPreferences and app.util.p_2. If this fragment stays on the old paths, it probably ends up bound to different or missing classes. After the refresh layout finishes, the callback serializes fragment.items with gson.g and hands the JSON to creationsList.setListData. Everywhere else that call becomes gson.toJson, which is the actual Gson API, so I'm making the same change here.

This is a rename only, with no behavioural change. The same list still gets serialized and passed on. I'm not touching the executor imports. Any field accesses like prefs versus preferences further down still need a look, because other screens are moving to the preferences field. A compile of the module is the real check. A small test could assert that the JSON given to setListData round-trips back to the items list.